Tidy up the star-rating handler in RateExpertActivity. Each of the five rating cases builds its "star" key in a throwaway local variable (str, str2, and so on) and then passes it straight to getRateOptions. These one-use names add noise and make the nearly identical cases harder to scan. Behaviour must stay exactly the same: the same key per rating, the same text, the same rating value.

Right now each switch case for ratings 1 through 5 sets the header texts (tv_oops, tv_wrongmsg, except in the first case, whose lines I'd still confirm), stores the level in RateExpertActivity.this.rating, builds a key by concatenating "star" with the level digit into a local such as str or str3, and hands that local to getRateOptions. Nothing else reads the locals, and they only make the five cases look busier than they are. The cleanest fix is to pass the concatenation inline to getRateOptions, so each case ends with a single call. The key strings produced stay identical ("star1" through "star5"), and the comment in case 1 about matching the category names used by setRateMap and the options request still applies.

I considered going further, such as collapsing the cases into one shared path that builds the key from the rating, or dropping the literal concatenation in favour of "star1" directly. Both change the structure more than this cleanup calls for. The per-case texts differ (only cases 4 and 5 share theirs), and keeping the explicit "star" plus digit form keeps the key format obvious next to that comment. No other code has to change because getRateOptions's signature is untouched. A test, if one exists, should confirm that selecting each star level still calls getRateOptions with the matching "starN" key and sets rating to N.